Navigation requests sent from ViewModels and other code without a NavController can be lost or skipped. If they are issued while the navigation host is not collecting, or several arrive in a burst, the older ones can be silently dropped. Every request should reach the host exactly once and in the order it was sent, whether it arrives before the host starts listening or during a short gap. Callers such as main-screen effects should also be able to submit a ready-made navigation event directly, not only a route or a back request.

Today Navigator publishes through a MutableSharedFlow with extraBufferCapacity 16 and DROP_OLDEST. A SharedFlow has no replay here, so tryEmit while nobody collects delivers the event to no one and it is gone. With a collector present, a burst larger than the buffer evicts the oldest events without any signal. SharedFlow also broadcasts, so two collectors would both act on the same request. For one-shot commands that the single NavHost must execute, those are the wrong semantics.

I plan to back events with a Channel created with Channel.BUFFERED and expose it via receiveAsFlow. Items wait in the channel until someone receives them, and each one goes to a single receiver, in FIFO order. The alternative of adding replay to the SharedFlow would replay old navigation when the host re-subscribes, which is worse. trySend on a buffered channel can still fail if the buffer fills, but that means a real backlog rather than silent loss in normal use. I also add a public send(NavigationEvent) so effect handlers can pass any event, and navigate and back delegate to it. The currentScreen state stays as it is.

Anything that types events as a SharedFlow has to switch to Flow. Collectors should probably be checked for multi-subscriber assumptions, since a second collector would now steal events. A test should send several events before any collection starts and then assert they all arrive once, in order.